Several audio-room tests across different test classes all log in as the same user name, "demo7", then join the same "teen20v1" audio room against the test backend. They may interfere with one another. Each test should use its own user name so it stays independent.

Right now the resumed-session test in PlatformPiecesTest calls Backend.start, writes USER_NAME as "demo7" into UserSession, and opens the "teen20v1" audio room. It then asserts that the first participant's userId is "demo7". The mute-state test in ResourceListTest and the subscription test in CallPiecesTest do the same setup with the same name. If the backend or the call layer keys participants or sessions by user id, one test's leftovers could probably leak into another. That could make the participants().get(0) check flaky depending on test order.

I could reset shared backend state between tests, but I don't know that this is possible here, and distinct names are simpler. I'm giving this test "demo6". The other classes take "demo8" and "demo9", including the ParticipantState ids built from the name in CallPiecesTest. The assertion on the first participant's userId has to change to "demo6" to match. The test should still check that the session joins again and yields Unit.